The data-binding implementation classes compare variable ids against bare integer literals, for example 10 for "model", and call notifyPropertyChanged with those same numbers. If the ids are ever renumbered, these classes quietly ignore setVariable calls or notify the wrong property. The bindings should refer to variables by their symbolic ids. Local variable names should also match the expressions they hold, so the classes are easier to read and maintain.

Right now ActivityMyVBindingImpl.setVariable checks `10 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(10). Nothing ties 10 to the "model" variable except a convention. If ids shift, setVariable returns false for the real model id and the wrong property gets notified. I'll compare against BR.model in both places so the id follows whatever the generated constants say. The other bindings have the same problem: ActivityCashCountBindingImpl, ItemCashListBindingImpl and ItemCoachOrderBindingImpl hard-code 10 or 8. They get the same treatment with BR.model, BR.item, and BR._all where field id 0 is checked. That means importing com.prirevex.v_planet.BR in those files. This one probably needs a look to see whether BR already resolves here, since no import line for it comes up in this class.

I'm also renaming the local stringValueOfModelBeanObjAbleCoin to javaLangStringModelBeanObjAbleCoin, so it follows the same naming used for the matching string locals elsewhere. The value is still ("" + modelBeanObjAbleCoin), and setText still runs under the 0x7L dirty mask. The dirty-flag logic and the 0.0 default stay the same. A test should check three things. setVariable(BR.model, someModel) returns true and sets mModel. An unrelated id returns false. Setting the model notifies BR.model and shows the able coin as text, for example "0.0" when bean or obj is null.